Stopping the byte buffer pool tidier cancels its scheduled run but leaves its single-thread scheduler alive. Each tidier therefore keeps an idle executor thread around indefinitely. Stopping should release that thread, and scheduling the task again afterwards must still work.

Today the tidier creates its scheduler with Executors.newSingleThreadScheduledExecutor() when the object is built, and holds it in a final field. The stop path cancels theFuture with cancel(true) and nulls it out, but it never touches the executor. Its worker thread is probably non-daemon, so it can outlive the pool and may even keep the JVM from exiting. The obvious fix is to call shutdown() on theScheduler when stopping. The catch is that the schedule path calls scheduleWithFixedDelay on that same executor. A shut-down executor rejects new tasks, so stop-then-start would fail.

I drop the final modifier. Before scheduling, when theFrequency is above zero, I check isShutdown() and replace the executor if needed. A frequency of 0 still leaves the task unscheduled and creates nothing. I prefer this to building the executor lazily everywhere because it keeps construction as it is. Tests should confirm the thread terminates after stop, and that a stop-then-schedule cycle runs the task again without a RejectedExecutionException.